The interstitial ad view still refers to names that are being retired across the ad SDK. The widget click listener interface currently sits in the webbridge package under the old all-caps spelling ADWidgetClickListener. Nullability annotations come from a private SDK annotation package. The image helper calls use the old getBitmap and getDrawable names. Other views, such as the ending card and the draggable ad view, are moving to the renamed listener type, the standard AndroidX annotations and the renamed image-loading helpers. This view needs to follow so the project compiles consistently and uses one set of names throughout.

Right now this interstitial view imports NonNull and Nullable from com.vivo.mobilead.unified.base.annotation. It builds its click handlers as anonymous ADWidgetClickListener instances taken from the webbridge package. It loads the star bitmap and the download-count drawable through ImageUtils.getBitmap and ImageUtils.getDrawable. The files that move alongside this one switch to AdWidgetClickListener in the callback package, to androidx.annotation, and to ImageUtils.loadBitmap and loadDrawable. Once the old names go away, this class stops compiling unless it moves too.

The cause is purely a rename and relocation. Nothing about behaviour is meant to change. The two icon click handlers still override onADWidgetClick and forward to adWidgetClickListener when it is non-null. The rating star and number icon are still built from the same decoded resource keys. I keep the decoded byte-table arguments exactly as they are; I only change the helper method names around them. The bounds set on numberIcon and the null check before applying it also stay as they are.

I could have left a deprecated alias under the old package so this file did not need touching. The sibling files, though, import the new types directly and drop the old imports. A lingering alias would leave two names for one interface and invite mixed usage. Switching this file's imports and the two anonymous-class declarations is the smallest consistent move.

One thing needs care. In this file the anonymous listeners override onADWidgetClick. In the other interstitial view they override onWidgetClick, and in DraggableAdView they override onClick. I have not confirmed which abstract method the renamed AdWidgetClickListener declares. I need to check that interface before assuming the existing @Override onADWidgetClick still compiles. If the method name differs, the overrides here must change to match. The other files disagree with one another, so this probably needs a look at the interface itself. I also have to confirm that setOnADWidgetClickListener on adIconView now accepts the new type. Beyond that, any remaining references to the old annotation package, the webbridge listener or getBitmap/getDrawable elsewhere in the project still need updating. The androidx.annotation dependency also has to be on the classpath.

For verification, the main check is that the module compiles with the old types gone. A behavioural test should confirm that clicking the ad icon in both layouts still reaches the outer adWidgetClickListener with the same AdClickInfo. It should also confirm that the rating row still shows the star and the number icon when those images load, and skips the number icon when loadDrawable returns null.